In the quiz drawing code, a local flag named `isInactive` controls whether the small area at 174,191 is repainted after the phase switch. The name says the opposite of what it does, since the flag is set exactly when the quiz is actively showing that area. Rename it to describe that, and drop a redundant cast in the level loader, without changing behaviour.

In `drawQuiz` the flag starts false. It is set true at the end of the branch that handles input and the answer switch, and again at the top of `case 4`. After the switch, a true flag clips the canvas to 70×20 at 174,191 and paints `backgroundImage` there before drawing more on top. That is a per-frame refresh of a small on-screen element, probably the answer timer. Calling it `isInactive` suggests it marks a paused or idle state, and that misleads anyone reading the phase logic. I'm renaming it to `showAnswerTimer` so the condition reads as what it triggers. I'm keeping it a local boolean because turning it into a field or a helper method would widen scope without any gain. Every assignment and the single read have to change together, and nothing else refers to it.

While I'm here, the level loader calls `GameMain.readEntry((int) sizeTable[stageIndex])`. The element type of `sizeTable` already widens to `int`, so the cast is noise and I'm dropping it. If the array were `long`, the code would not compile without the cast, so the build itself confirms this. Neither edit changes behaviour. A check only needs to confirm that the quiz still repaints that region in the same phases as before, and that stage loading reads the same entries.